The event-driven screens still mark their handlers with the app's own Subscribe annotation (one or two use an unclearly named ady) and post through EventBus2.getDefault(). They should use greenrobot EventBus's Subscribe annotation and the bus's current accessor, so replies keep reaching every screen's handlers.

Right now EstateEvaluationActivity posts its month request with id 4129 and its employee-list page request with id 4131 through EventBus2.getDefault(), and its reply handlers carry unnamed.Subscribe. The same pattern runs through the property-cost, after-sales, warning, photo and Cordova screens. SelectImgActivity and ImageShowActivity mark their handlers with an annotation whose name, ady, says nothing about its purpose. The bus is probably moving to greenrobot's annotation processing and an instance accessor named getInstance(). If so, any handler left on the old annotation would stop receiving events without any error, and the old accessor would no longer exist. So every file has to move in one pass. That includes register and unregister in CordovaActivity, not only post calls.

I'm keeping the change mechanical. Event ids, payloads and the "yyyy/MM" month key stay as they are, so requests and their replies still match. I'm not adding a wrapper around the old accessor; it would keep two ways of doing the same thing. Subscriber methods must stay public for greenrobot to find them. A test should post each request and check that the matching handler fires, including albumEvent, which runs for every AlbumEvent whatever its id. I still need to search the remaining files for any leftover getDefault or old annotation.